When the single ChatGPT chat screen is recreated, for example on rotation, it should still hold exactly one chat fragment, not a duplicate stacked on the restored one. Nothing in the tests covers this today, so a regression of that kind could go unnoticed.

The tests for the single-chat screen cover asking questions and checking answers and member.aiChats. None covers the activity being recreated. A common failure here is that the activity adds its SingleChatgptFragment on every onCreate, even when the FragmentManager has already restored one from saved state. The user would then see two overlapping chats after a rotation. I haven't confirmed whether the activity guards against this, for instance with a savedInstanceState check or a lookup by tag. That still needs a look, and the test will show either way.

The only change is a new test in this test file, with no change to production code. It opens the screen through the existing open helper, calls controller.recreate(), and waits with AppHost.settle(). It then casts controller.get() to FragmentActivity and counts the fragments in getSupportFragmentManager().getFragments() that are instances of SingleChatgptFragment. The count must be exactly 1. That catches both a duplicated fragment and a lost one, and ignores unrelated fragments. Doing this needs imports for Fragment and FragmentActivity.